The LIS settings edit dialog casts every view it looks up by id, for the text views, edit texts, radio groups, radio buttons and the two `SuperEllipseImageButton` OK/Cancel buttons. With the current SDK these casts are redundant, so they add noise and trigger lint warnings. I would like the view lookups in this dialog to drop the redundant casts, with no change at all to how the dialog looks or behaves. This keeps the code consistent with modern Android style and lets real warnings in this file stand out.

Right now the constructor of `ShowLisEditDialog` gets each widget with `view.findViewById(...)` and then casts the result explicitly. That covers `tv_lis`, `tv_ip`, `tv_port`, `et_ip`, `et_port`, `rg_lis`, `rb_hl7`, `rb_astm`, `rg`, `rb_auto`, `rb_manual`, `img_yes` and `img_cancle`. Each line looks like `(TextView) view.findViewById(R.id.tv_lis)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the field being assigned, so every one of these casts is redundant and lint flags it.

The fix is to drop the casts and rely on that inference. The other option the code invites is `requireViewById`, or moving to view binding. Either would change behaviour on a missing id, or add build configuration, which goes beyond a cleanup. Dropping the casts keeps the same runtime check: the inferred generic still produces a cast at the assignment. A wrong layout id therefore still fails the same way it would today. All of this depends on the project compiling against API 26 or later. I should check `compileSdkVersion`, because an older SDK would not compile these assignments. It also depends on each field keeping its declared concrete type, such as `SuperEllipseImageButton` for `img_yes`. Otherwise calls like `setSize` or `setColor` would not resolve.

Everything else stays as it is. That includes opening the writable database, the HL7/ASTM selection based on `getIsHl7OrAstm().equals("0")`, filling `et_ip` and `et_port`, and setting up the buttons. No other files need to change. A test only needs to confirm that the dialog still inflates, the fields are pre-filled from the `lisdto`, the correct radio button is checked, and the OK and Cancel buttons show their labels. That is mainly a compile-and-smoke check.